The cache-clearing helper crashes if a directory can't be listed, because it iterates the listing without checking for null. It also keeps its own delete-recursion instead of using the shared cleanup utility. Clearing data should skip unreadable directories quietly and empty the target the same way the shared code does.

In DataClearManger, deleteFiles returns early for a null or non-directory argument. Otherwise it loops over dir.listFiles(), recursing into subdirectories and deleting each entry, and it leaves the directory itself in place. listFiles() can return null even for a directory, for example when it can't be read, and then the for-each throws. The same null can appear at any level of the recursion.

I'll read the listing once and treat a null dir and a null listing the same way: do nothing. A non-directory argument also gives a null listing, so that path stays quiet. For each child I'll call TempDataCleanManager().deleteDir, so the recursion lives in the shared utility. That matches the other cleanups moving onto the tempcore classes. I still need to check whether deleteDir itself guards against null listings. A test should cover a null argument, a plain file, a missing directory, and a nested tree that ends up empty while the root survives.